Google sign-in setup and result handling in GoogleSignInHelper calls Play Services members through short, unclear names like `GoogleSignInOptions.r`, `b()`, `d()`, `q()`, `m()`, `e()`, `h()`, `g()`, `p()`. Nobody can tell what is requested or which account fields are read. It should use the library's documented API so it is readable, reviewable and survives library upgrades.

Today the init block builds the sign-in options from `GoogleSignInOptions.r`, chains `.b()` and `.requestProfile()`, and calls `gso.d(clientId)` only when the configured client id is not "0". In the activity-result path it checks `task.q()` and takes `task.m()` as the account. It then builds a `SignInAccount` from `e()!!`, with `h()`, `g()` and `p()` each falling back to an empty string. The comments say what the intent is. The names do not, and they will not match the published API. I'm mapping them to `DEFAULT_SIGN_IN`, `requestEmail()`, `requestIdToken(clientId)`, `isSuccessful`, `result`, and `email`, `givenName`, `familyName`, `idToken`. I'm judging that mapping from the constructor's argument order and the surrounding comments, and it still needs a check against the `SignInAccount` definition.

Behaviour has to stay the same. The "0" client-id guard remains, email remains asserted non-null, and the other three fields keep their empty-string fallbacks. Requesting email is what makes that assertion reasonable. The Gradle dependency and any other call sites that use short names probably need the same treatment. A test should check that a successful task produces a `SignInAccount` with the fields in the right order, and that a missing id token gives "".